Several methods copy `this` or a static field into a throwaway local, then reach everything through that alias. In `RoomListScreen.onPointerUp` this is `room`. It makes simple code harder to read and review. The wanted outcome is the same behaviour, read directly from `this` or the field.

In the press-type-1 branch of `onPointerUp`, the code assigns `this` to a local `room`. It then reads `room.items`, `room.state` and `room.roomId`, and passes `room` to `PasswordJoinAction`. The alias has no purpose. It never points at anything but `this`, so readers have to check that it isn't a different instance. The same pattern shows up elsewhere: `MessageReader.run` aliases `this`, a popup action stores `GameCanvas.popup` in an unused `screen` local, and `GameController` caches `Platform.paused` in a boolean that is read once. I'm replacing each alias with the direct reference. It's a purely mechanical cleanup with no extraction or renaming.

The risk is ordering. In the popup action, `list.getSelected()` has to be read before `dismissPopup()`. Inlining keeps that order because the argument is still evaluated before the `sendAction` call, which comes before `dismissPopup()`. Behaviour stays the same. Existing tests on room join — the coin check against `balances[3]`, the password prompt when `flagA` is set, and a direct `joinTable` with an empty password otherwise — should pass unchanged.